The comment list switches to a "no comments" placeholder every time a request comes back empty. That includes the end of pagination and an empty result under a filter tab. It should only show when the first page of the unfiltered list is empty. Otherwise the list should stay visible, and the load-more footer should show the end state.

Right now the observer handles a non-empty result by setting totalPage, appending to mCommentAdapter and calling loadMoreComplete. Any other result goes straight to the else branch, which hides recyclerView and shows llNoComment. So fetching a later page that comes back empty wipes the already-loaded comments off screen. Switching to a filter type that has no results does the same. On top of that, the load-more module is never told it has reached the end, so it probably keeps spinning.

I'll keep the placeholder only for page == 1 with type == 0, which means the whole comment list is truly empty. In every other empty case I make sure the list is visible and the placeholder hidden. On page 1 under another type, the adapter still holds the previous tab's items, so I clear mCommentAdapter.data and call notifyDataSetChanged. Then loadMoreEnd tells the module to stop. A test should check three cases: an empty page 2 keeps the earlier items, an empty filtered page 1 shows an empty list with the end footer, and an empty page 1 with type 0 shows the placeholder.